On the account binding screen, tapping the phone or email button when it reads "unbind" does not unbind. The button always starts the bind flow instead, so users cannot remove a bound phone number or email. After an unbind succeeds, the stored bind flags can also end up wrong: the bit for that binding should end up cleared, not flipped. The button should unbind whenever its label is the unbind text. A successful unbind should reliably mark that phone or email as not bound, so the screen and saved state agree.

Both click handlers read the button label with getText().toString() and compare it to ResourceUtil.getStringResource(..., "sf_unbind") using ==. That is a reference comparison. toString() on the button's CharSequence probably yields a different String object from the one the resource lookup returns, so the test is almost always false. The else branch runs and bindPhone() or bindEmail() is called even when the label says unbind. The fix is to compare content with equals. I keep the label-driven dispatch rather than switching to checking the reg-state bits directly. The comment says the label reflects the state bit, and changing the dispatch logic is beyond what is broken.

In the unbind success path, the new flags are computed as UserInfo.getRegState() ^ 0x4 for phone and ^ 0x2 for email. XOR toggles the bit. If it is already clear, for example because the state was refreshed or an unbind response comes back twice, it gets set again and the phone or email looks bound. Masking with & ~0x4 and & ~0x2 always clears the bit and leaves the other bits untouched, which is what unbinding means. Bit 0x4 being phone and 0x2 being email is taken from the existing code.

Tests should cover two things. First, tapping the phone or email button while its label is the sf_unbind string calls the unbind path, and any other label calls bind. Second, after a successful unbind, setBindFlags gets the reg state with only the relevant bit cleared. That should hold whether the bit started set or clear, and other bits should be unchanged.